The Java wrapper classes name the trailing boolean on their readers, writers and setters inconsistently and misleadingly. MicrobeamManipulation calls it `_base` on the from/to methods and `other` on the setters. Elsewhere it appears as `firstTime`, `reset`, `prettyPrint`, `initFieldsNull`, `deepcopy` or `takeOwnership`. Yet every one of them is the same flag forwarded unchanged to native code. Users reading signatures or IDE hints cannot tell what the argument does, and some names suggest behaviour it does not have. Every overload across the wrappers should call this argument `validate`, and the doc comments should match.

In MicrobeamManipulation, every reader and writer comes in two overloads: fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. The same pairing exists for each setter and addTo method: setID, setType, setDescription, the set*_List methods and the addTo*_List methods. The overload with a boolean calls the __SWIG_0 native entry point and passes the boolean straight through. The overload without it calls __SWIG_1. The Java side never inspects the value. The only thing wrong is its name. It is `_base` on the serialisation methods and `other` on the setters, and neither says anything about what the flag controls. The doc comment above the from/to block also refers to "the overload with _base".

The cause is one flag being named independently in each class. Image uses `firstTime`. ExperimenterGroup uses `reset`, `prettyPrint` and `deepcopy`, with comments about "native default formatting". Folder uses `initFieldsNull` and describes setters as taking an optional takeOwnership. Every one of these is the same trailing boolean handed unchanged to the native call. Names like prettyPrint or takeOwnership actively suggest a meaning, and a caller can reasonably trust that. I am settling on `validate` everywhere. That is probably the meaning of the native parameter, and I should confirm it against the native declarations before committing.

I could take a narrower route and rename only the names that actively mislead. I could also replace the boolean with a small enum or a named helper so call sites read better. The first keeps the inconsistency that caused the confusion. The second changes the public signatures and every caller for what is really a documentation problem. A plain, uniform rename costs callers nothing. Java has no named arguments, so a parameter name is not part of the call contract. The JNI method names, the argument order and the __SWIG_0/__SWIG_1 split all stay exactly as they are.

Edge cases are mostly about what must not change. The getCPtr(In_Value) and In_Value pair passed to the setters stays intact, including the null case that arrives natively as address 0. The comment describing that stays accurate. The return types of toXmlString and of the get*_List methods, which wrap results with ownership true, are untouched. The one place a parameter name is observable at runtime is reflection on classes compiled with parameter metadata. Anything depending on the old names that way would change, but I doubt anything does, and that still needs a look.

Beyond this class, the same rename has to reach every wrapper that carries the flag: Image, ExperimenterGroup, Folder and the rest. Their comments need fixing too. That means the Folder class comment, the "native default for reset" note and the prettyPrint remark in ExperimenterGroup. I also want to search for any other documentation or samples that mention the old names. If these wrappers are refreshed from a shared definition, the name has to be fixed there as well, or the old names will come back.

Since behaviour should be identical, a test should pin down exactly that. Each boolean overload should still reach its __SWIG_0 entry with the value it was given, true or false. Each no-argument overload should still reach __SWIG_1. A round trip through toXmlString and fromXmlString on a populated MicrobeamManipulation should give the same result before and after the rename. If the build keeps parameter names, a reflective check that the trailing boolean is named `validate` in every wrapper would guard against drift.